Tests for the destination details view model can't get at several of its collaborators. They need to read and assert on the sections mapper, the destination name, the sharing helper, the in-app browser builder and the analytics tracker. Those are private today, so tests can only check them indirectly, or not at all.

The view model takes uiMapper, destinationName, sharingUtils, iabRouteBuilder and analytics as private constructor properties. Code outside the class cannot reach them. A test that wants to check which analytics object or sharing helper was wired in, or which destination name the view model holds, has no direct way to do so. Several other view models are getting the same treatment: their collaborators move from private to internal. This fits that pattern. Making them internal keeps them hidden from other modules but visible to tests in the same module. It asks for no reflection or test-only accessors.

I leave repository, destinationCode and locationProvider private, because the tests don't need them. iabRouteBuilder is also handed to DestinationBaseViewModel. I should probably check that the base class has no member with the same name that this would clash with. A test should confirm that the exposed properties are the same instances passed to the constructor.